The presenters that start API requests (case submission, post search, catalog, records, problems, attention lists and others) schedule their calls through an unclear chain, `.b(f.a.g.b_2.a())`, instead of the standard RxJava API. It is hard to tell which thread the work runs on. Every request should plainly run on the IO scheduler.

Today `CasePresenter` builds the `setIssue(caseBean)` observable and calls `.b(f.a.g.b_2.a())` on it before handing it to `CommonUtils.subscribe` together with a `ResultSubscriber`. The name says nothing about its job. My reading is that it probably means `subscribeOn` with the IO scheduler, so the network call stays off the main thread. The same pattern appears in the other presenters and in `SignInTaskCallback`. Some of them also call `requestHelper.disposables.b(subscriber)`, which presumably means `add`.

I'll write out the intent: `.subscribeOn(Schedulers.io())`, with the `io.reactivex.schedulers.Schedulers` import. Only the scheduler call changes in `CasePresenter`; it already uses `disposables.add`. I'll keep `CommonUtils.subscribe` as the single entry point and not inline observeOn handling, since it probably already handles delivering results. Whether it observes on the main thread still needs a look. A test should confirm that `setIssue` subscribes on an IO thread and that the subscriber is registered for disposal.